ContactUsActivity still depends on helper types with unclear names, g_2 for the binding holder and androidx.fragment.app.a_2 with one-letter methods for the fragment transaction. Sibling activities are moving to standard Kotlin lazy holders and the public FragmentTransaction API, and the toolbar binding's field names are changing, so this screen has to follow or it will stop building. The screen should behave as before. The binding is created once, on first use. When requested, the write form opens in the container and is added to the back stack. The toolbar back control still closes the screen.

Right now the constructor wraps a ContactUsBindingInflater in a g_2 holder, and getBinding reads through that holder. When hasValue is Boolean.TRUE, the activity gets a transaction from getSupportFragmentManager().e(). It calls b() with a new WriteUsFragment and the container id, d("WriteUsFragment"), then h(). Otherwise it gives writeUsLayout an ActionClickListener. The back click handler is attached to the toolbar binding's backButton view. These names are unclear and no longer match the other activities being updated, such as FavoritesActivity, SubscriptionActivity and VisaActivity.

The binding field becomes a kotlin.Lazy created by LazyKt.lazy with the same inflater. That keeps inflation deferred and done only once, which is what the old holder appeared to do, and it matches the pattern in the sibling activities. The transaction uses beginTransaction, replace, addToBackStack and commit. Note the argument order: b() took the fragment first and the id second, but replace takes the container id first and the fragment second. The back stack name "WriteUsFragment" stays as it is. I'm assuming b() meant replace into the container. That still needs a check against the fragment manager's behaviour, since add and replace differ if the container already holds something. In ToolbarBinding the back control appears to be exposed now as lock, so the click handler has to point at that field. I should confirm it is the same view before relying on it.

A test should check three things. Launching with the flag true shows WriteUsFragment in the fragment container with one back stack entry named "WriteUsFragment". Launching without the flag leaves the container empty and makes writeUsLayout clickable. Tapping the toolbar control runs ClickHandler(7) and closes the screen. It should also confirm that repeated getBinding calls return the same instance.